The screens that show ads, such as the ringtone-creation screen, the exit screen, the caller-tune screen and the music player, use different names for the same shared ad state and helpers. One screen checks `adsRemoved` and another checks `adsDisabled`. The cached native ad is `cachedNativeAd` in one place and `nativeAd` in another. Listener and visibility helpers also differ from screen to screen. Readers cannot tell whether these are the same thing, and the screens drift apart. All screens should use one consistent set of names for the ad state and helpers. Ad behaviour must stay exactly as it is today.

In `onResume` of the ringtone-creation activity there are three paths. If `AppState.adsRemoved` is set, the ad container is emptied and hidden. If `AppState.bannerAdUnitId` is the empty string, a native ad is used. Otherwise a banner is built or reattached. On the native path with no `AppState.cachedNativeAd`, the activity builds a loader through `AdLoaderBuilder`, casts it to `AdManager`, attaches an `AdListenerHandler`, reads `AppState.adMode` into a local and issues a request. With a cached ad, it populates the views, attaches them and calls `AppState.loadNativeAd(this)`. On a return visit, it rebinds the cached ad using `ShimmerVisibilityHelper.setVisibilities`. The banner path attaches a `BannerAdListener`.

The problem is naming, not logic. The other screens reach the same shared state under different names. The exit screen reads `adCounter` where this one reads `adMode`. The caller-tune and music screens check `adsDisabled` where this one checks `adsRemoved`, and the caller-tune screen calls `preloadNativeAd` where this one calls `loadNativeAd`. The screens also use a mix of listener classes (`AdListenerHandler`, `BannerAdListener`, `SimNativeAdListener`, `BannerListener`) and a separate shimmer helper, `ShimmerVisibilityHelper`. If these really are separate fields, a purchase could hide ads on one screen and not on another. I still need to check whether they are separate. Either way, nobody can read the code and be sure.

I could add aliases in `AppState` and keep every call site as it is. That would leave two names per concept and invite exactly that divergence, so I'd rather settle on one vocabulary and move every screen to it. The new names are `purchased`, `bannerId`, `nativeAdId`, `nativeAd` and `adClickCount`. The loader type becomes `NativeAdLoaderImpl`, and one `AdListenerImpl` serves both the native loader and the banner. `ShimmerVisibilityHelper.setVisibilities` folds into `ViewVisibilityHelper`, which this file already uses. That helper's `log` becomes `logException`, so the name says what it does. `loadNativeAd` is misleading here: it runs right after an already-cached ad has been shown. I'm renaming it `markNativeAdShown`, which probably describes it better, but I should confirm in `AppState` what it actually does. The comments in `onResume` and `onPause` that mention the old names get updated with it.

The risky part is merging the listeners. Before, the banner got a `BannerAdListener` and the native loader got an `AdListenerHandler` wrapped in `AdListenerWrapper`. Now both get `AdListenerImpl(this)`. I need to check that `AdListenerImpl` fits both `BannerAdView.setAdListener` and the wrapper's constructor. I also need to check that any per-case behaviour those two classes had is kept, for example toggling the shimmer or hiding the banner slot on failure.

Everything else in the flow stays as it is. The three-way branch, the `adShown` flag set in `onPause`, the banner reattach and the tts/ringtone error handling all keep their logic; only the identifiers change. The rename also has to reach `ExitActivity`, `SimSetCallertuneActivity`, `MusicPlayerActivity`, `AppState` itself and the helper and listener classes. That includes the imports: `AdManager`, `ShimmerVisibilityHelper`, `AdListenerHandler` and `BannerAdListener` leave this file. After the sweep, no reference to an old name should remain anywhere, or the build breaks.

The first check is that the whole project compiles with no leftover old identifiers. Beyond that, a test should pin down three behaviours on every ad screen. A purchase leaves the ad container empty and hidden. An empty banner id shows the native layout and a non-empty one shows the banner. After a cached native ad is shown and the activity pauses and resumes, the same ad is rebound rather than a new request being made. A banner load, including a failed one, should also still reach the shared listener.